The splash countdown gets longer every time the splash screen initialises in the same process. Its length is meant to be three seconds, counting 3, 2, 1, 0, but each start adds one more second for good. Declining the privacy popup also needs defined behaviour: the first decline should give the user another chance, and only a second decline should close the app. The splash screen must also keep compiling and working against the renamed fields it reads from the application object and the splash ad helper. A launch must never wait longer than intended.

Today initData bumps the static splashSeconds with splashSeconds++ before building the countdown. It then feeds that field into Observable.interval(0, 1, SECONDS).take(...) and maps each tick c to splashSeconds - c - 1. With the default of 3000 / 1000 this gives four ticks: 3, 2, 1, 0, the first firing at once. The increment writes into a public static, though. That field outlives the activity, so any second pass through initData in the same process starts from 4 and counts five ticks, then six, and so on. The javadoc even says initData "adds one before use", which describes the bug rather than the intent. The map lambda also reads the static on every tick, so anything that changed it mid-countdown would skew the numbers.

My fix is to leave the static untouched and compute a local ticks = splashSeconds + 1 once, then use it in both take and map. The lambda captures an effectively final local, so every tick sees the same value, and the mapping still runs from ticks - 1 down to 0. I prefer this to resetting splashSeconds after use or decrementing it in a finally path. A reset would still leave a window where the field holds the wrong value, and it would need care if initData exits early. A local copy has no such window. If other code assigns splashSeconds from configuration, that value is read once at countdown start, which seems right. I will reword the javadoc to say one extra tick is counted for the 0. The 12000 ms HomeRedirectTask fallback stays as it is.

For the privacy popup I am adding a boolean reusePopup on the activity. It starts false, is set on the first decline, and a second decline ends the app. Only the field belongs in this part of the class. The cancel handling of the popup still needs a look, to make sure it reads the flag before deciding. On the first decline it should set the flag and show the popup again, or keep it showing. On the second it should finish rather than fall through to the countdown. Because the flag lives on the activity instance, a recreated activity starts at false again. I think that is acceptable, but I want to confirm it.

The other edits follow renames elsewhere. The application's ad-ready flag that was splashAdReady is now flagTwo, and the consent test asserts it turns true after agreeing. SplashUtils' static listener and context are now callback and activity, so the assignments and every read of SplashUtils.context in the width and height calculation switch over. While here I am renaming the two layouts. sourceSplashLayout, the ConstraintLayout holding the logo, name and bottom text, was held in a field called adContainer, which reads backwards, so it becomes defaultLayout. relativeContainer becomes adLayout. Anything else touching the old field names, such as SplashCallback, probably needs the same update, and I have to search for those uses.

None of the dp arithmetic changes. The width is still rounded by adding 0.5 without truncation, the height is truncated after rounding, and a zero density still counts as 1.

A test should launch the splash twice in one process. It should check that the emitted counts are 3, 2, 1, 0 both times and that splashSeconds still reads 3 afterwards. Another should decline once and find the popup still up with the app alive, then decline again and find the activity finishing. The existing consent path should keep passing: agreeing stores user_agree_privacy, starts the SDKs, sets flagTwo and moves on to GuideActivity.